When the standalone explorer shows the login/signup bottom sheet, the explore view's event stream appears to deliver the sheet's events, such as the signup "show" event, more than once. Anything that listens to that stream can then handle one sheet appearance twice, which probably means duplicate analytics or repeated handling of a single action. Each event from the login/signup sheet should reach the explore view's events exactly once, and none should be lost.

In `ExploreView`, `uiEvents()` builds its stream with `Observable.mergeArray`. That merge takes `uiEvents`, `otherUIEvents`, `loginSignupBottomSheet.uiEvents()`, the scroll-to-bottom events, the section view events and the search bar clicks. The sheet's stream is merged in directly, so if its events also arrive through one of the other sources, subscribers get each one twice. My guess is that `otherUIEvents` or `uiEvents` already carries the sheet's events, but I still need to confirm which one before I change anything.

My fix is to drop the direct `loginSignupBottomSheet.uiEvents()` entry from the merge and keep the path that already forwards the sheet's events. I could add `distinctUntilChanged` or some other filter on the merged stream instead, but that only hides the duplicate. It could also swallow two real events that follow each other, such as a sheet shown twice in a row. The risk of removing the entry is removing the wrong source and losing the events completely, so I have to be sure the remaining path really carries them.

The test should build `StandAloneExplorerActivity` from its standalone explore intent and find the `ExploreView`. It subscribes to `uiEvents()` and binds a model whose `AuthGateUIModel` has `showLoginSignupBottomSheet = true`, with an empty `BrowsePage` and a default `ExploreUIModel()` as the previous model. It then asserts that exactly one `SignupUIEvent.Show` arrives. Checking for a count of exactly one, rather than at least one, catches both a duplicate and a dropped event.